When I send a comment in a live room, it appears twice in the chat. The room shows it right away as sent, and then it shows again when the room's chat pushes the same comment back to me. My own comments should appear only once, under my own name, while everyone else's chat keeps arriving as before.

Every room chat message the push side receives goes through handOn in ChatPushSupport. handOn passes it to the room's handler by message kind and does not check who sent it. The room already shows the user's comment locally when it is sent. So the server's echo of that comment becomes a second line. The simplest place to drop it is handOn, the one funnel all room chat goes through. The other option is to dedupe by text in the chat view, but that is fragile: the same words could really be sent twice. I skip a message only when all of these hold: it is a ChatMsg, its type is 9, it is not a business push (business_push != 1), it has no setlabels, and its mAuthorBean uid matches UserUtilsLite.getUid() or getSubUid(). I keep labelled echoes because they carry labels that the local copy lacks. A null author bean is let through.

The local copy then has to carry the user's real name, not just a uid. So I probably need createMyAuthorBean to return the full bean, and the stored nickname to be updated after the profile is edited. A test should send a comment and then have another viewer post. It should then assert that the comment's line appears exactly once and under the user's nickname.